The shared click handler for the Q&A screen's sort and anonymous-toggle actions still points at members that QnaFragment does not have: a sort order, a sort button and a toggle switch. It also passes an argument name that SortBottomSheet does not take. As a result it cannot serve the Q&A screen. Tapping the sort label should open the sort sheet with the current sort preselected, and tapping the anonymous action should flip its checkbox, both with unchanged behaviour.

For action 0, ActionClickListener builds a SortBottomSheet given QnaFragment's simple name, preselects the fragment's current sort and shows the sheet through the activity's supportFragmentManager under SortBottomSheet.TAG. It then disables the sort control so rapid taps cannot stack sheets, and a main-looper Handler task runs after 200 ms. For action 1 it inverts a switch's isChecked, which fires that switch's change listener as a real tap would. The trouble is that it names sortOrder, sortButton, toggleSwitch and a from parameter. On QnaFragment the sort value is sort, the sort tap target is binding.txtLabel, the anonymous checkbox is binding.followPreference (the same one ResponseHandler clears), and the sheet's argument is camefrom.

I'm retargeting those references instead of keeping one-off listener classes per view, because the fragment is moving its txtLabel and rsvpActionTxtView clicks onto ActionClickListener(this, 0) and (this, 1). The detached-fragment throw and the 200 ms fragment reference stay as they are. I still need to check that the deferred task re-enables txtLabel and not the old control. A test should pin down three things: one sheet opens with selectedSort equal to the fragment's sort, txtLabel is disabled right after the tap, and action 1 toggles followPreference and fires its listener.